In StartEpisode, the exception handler names its caught exception `e2`, as if some outer `e` existed. There is none. The odd name makes the error path harder to read. Rename it to the usual `e` without changing what is logged or shown to the user.

StartEpisode runs viewModel.loadEpisode inside coroutineScope. It rethrows CancellationException. Any other Exception is logged under the "VodDetail" tag and handed to playback.setError as a message quoting the episode title, using the exception message or, if that is null, the class's simple name. Both catch clauses bind the exception as `e2`, and nothing in this scope takes the name `e`, so the suffix says nothing. I'm renaming it to `e` in both clauses and in every use inside them. I'm keeping the catch structure and the message concatenation exactly as they are, because the only goal is readability. Related files are getting similar renames, such as `lt` to `request` and `prof` to `profile`, so this keeps naming consistent across them.

This is purely a rename. Cancellation must still propagate, and the error text must stay byte-for-byte the same. An existing test of the failure path, if there is one, should still pass without edits, including the fallback "Couldn't start "Pilot": IOException" when the message is null.